A `User` that passes through a Parcel comes back empty. This happens when it goes into an Intent extra or a Bundle, or when state is saved and restored. Today only a marker value is written, and the recreated object has every field at its default. Screens that receive a user this way lose the name, email, IDs, location, flags, login contexts and primary address. The user should survive parcelling intact, so that every field read on the other side matches what was sent. Objects that are already parcelled with the marker should still be handled consistently.

Right now `writeToParcel` writes a single int, 1, and nothing else. `CREATOR.createFromParcel` reads that int to keep the parcel aligned and returns a fresh `User()`. The comments say so plainly: field values are not carried over, and the result has every field at its default. Anything that hands a `User` across a Bundle or Intent gets a blank object. That is the bug to fix.

I'll keep the leading marker int so the layout stays recognisable. After it I'll write every field in a fixed order and read them back in exactly that order. A mismatch silently corrupts everything after it. Most fields are nullable strings, which `writeString`/`readString` handle with nulls. `id` is a plain Int. `latitude` and `longitude` are nullable Doubles, so I'll use `writeValue`/`readValue` and cast to `Double?` to keep the null. The two booleans, `isUpselling` and `isIs2in1Organization`, go as 1/0 ints. `loginContexts` is written as a typed list and recreated via `LoginContext.CREATOR`. `primaryAddress` goes through `writeParcelable`/`readParcelable`. Both of those classes need to be Parcelable with a `CREATOR` for this to compile, and I still need to check that.

There are a few edge cases. `userId` looks non-null, so I'll fall back to an empty string if `readString` returns null. `createTypedArrayList` can return null, so I'll default `loginContexts` to an empty `ArrayList`. I'm assigning through `User().apply { ... }`, which assumes all these properties are mutable `var`s. A hand-written field list has a cost: any field added to `User` later must be added to both sides in the same slot. I'm choosing this over `@Parcelize` because the class already has a manual `CREATOR` and the marker convention. Switching would change the wire format and the companion's shape. This way the change stays contained.

A test should build a `User` with every field set to a distinct non-default value. That includes non-null coordinates, both booleans true, a couple of login contexts and a primary address. It should write the user to a Parcel, reset the data position, read it back through `CREATOR`, and assert that every field matches. A second case should leave nullable fields null and check that they stay null, especially latitude and longitude. It should also check that `userId` comes back as an empty string if it is ever null.